When the user points at the 3D view, we can't tell how strongly each layer lies under the cursor. We can ask which layer sits at a single pixel, but that is fragile for thin lines and sparse point clouds. It also says nothing about how many of a layer's edges or points are near the cursor, or whether a cloud point is hidden behind other geometry. Every layer should be able to give a hit count near a pixel, within a tolerance in pixels, so callers can rank candidate layers and pick the one the user means.

Right now a layer has no scoring of its own for "how much of me is near this pixel". The interface has its context-menu helpers. The only pixel question available is what the canvas reports for one pixel. A single-pixel answer misses a one-pixel polyline by one pixel and treats a dense cloud the same as one stray point. So I want counts, not a yes or no, and I want them as default methods on `Layer` so that every layer gets them without its own code.

I plan four variants, because layers differ in what "near" means. For anything rendered, I sample a 3×3 neighbourhood around the pixel through `canvas.pickLayer` and count how often it returns this layer. The step is `span` rounded, but at least 1, so a sub-pixel span still samples distinct neighbours. For polylines, I take each pair of consecutive points from `getPoints(true)` and find the point of the edge closest to the pixel's ray. That uses the standard closest-approach formula between two lines, with the edge parameter clamped to [0, 1]. When the denominator falls below 1e-12, the edge is parallel or degenerate, and I just use its first endpoint. For plain point sets I count the points whose distance from the ray is within tolerance. For clouds I also drop points farther than the scene's own hit, from `canvas.pickPoint`, plus the same tolerance. That way points hidden behind surfaces don't count. If nothing is hit, the limit is infinite.

The tolerance is in pixels, so I turn it into world units at each candidate point with `canvas.getScale(new Position2(q))`, and each comparison is inclusive (≤). To measure distance I need a helper. It returns the perpendicular distance when the point is ahead of the ray start, and the plain distance from the start when the point is behind it. A point behind the camera then counts only if it lies within tolerance of the eye, not along the mirrored ray. I also need a helper for the ray itself: the eye and the pixel location in the image plate, taken to the world by `getImagePlateToVworld`, and the difference normalised. `PickRay` already has a canvas-and-pixel constructor, but it goes through `Projection.fromWorld` with a context and doesn't renormalise the direction afterwards. I want a unit world-space direction, because the distance formula assumes one. So I keep two small private static helpers in the interface. That needs private interface methods, so I should check that the language level allows them.

There are loose ends. The ray origin is the caller's `eye`, while the direction comes from the canvas, so callers must pass the canvas's actual eye in world coordinates. Otherwise the distances are skewed. `countPixelHits` ignores `eye`, and `countCloudHits` ignores `view` and `viewDirection`. I keep the parameter lists parallel so callers can switch between the variants, but that is worth a second look. The edge and point counts assume `getPoints(true)` returns world-space points. I should confirm that, and also check how `getScale` behaves for points far off-screen.

Callers that pick a layer under the cursor will probably move to these counts. I need to find them, and check that `pickLayer`, `pickPoint` and `getScale` on `Condition` do what I assume here.

Tests should check the following:
- A point exactly on the ray counts, and a point at exactly span times scale still counts.
- A point behind the camera does not count.
- A zero-length edge and an edge parallel to the ray don't blow up.
- An edge whose nearest approach lies past its end is measured from the endpoint.
- The 3×3 count is at most 9, and a span below 1 still uses a step of 1.
- An occluded cloud point is excluded, and every in-tolerance point counts when `pickPoint` returns null.